Several Robolectric test classes each carry their own copy of the same navigation steps. These steps open MainActivity's menu and tap an entry, or check and start the next activity, or tap a custom-bus grid cell, or check whether a MultiStateView shows a given state. The copies have drifted: one matches menu text with `equals` on `toString()`, another with `contentEquals`. I want each of these steps written once, in the shared test support every test already uses. Tests should state what they do in a line, and a fix to a step should reach every test. Reading all row texts of a list should be shared the same way.

Right now `AppTestSupport` holds what every test shares: the device's location fix, singleton resets, waiting helpers, and `shownTexts`, which collects the texts of a view tree. The screen navigation lives in the tests. `CharterTest` has private `next` and `tapCustomBusCell`. `StationsTest` has a private `openFromMenu` and `shows`. `SettingActivityTest` spells out the menu walk inline. One `CharterTest` case spells it out inline too, and another checks the MultiStateView's visibility by hand. These are the same steps written several times with small differences, and that is why they drift.

I will add public static versions of them to `AppTestSupport`. `next` reads the shadow's next started intent, asserts its component class name, and builds and sets up that activity. `openFromMenu` builds MainActivity, clicks `btn_menu`, walks the children of `menu_layout`, clicks the `TextView` whose text matches, and hands off to `next`. For the match I pick `contentEquals` on the `CharSequence` over `getText().toString().equals`. It compares the characters without assuming a `String`, so styled text behaves the same. `tapCustomBusCell` clicks `radio1`, idles the main looper so the tab's grid is filled, and then performs an item click on `traffic_GridView`. `shows` compares the state's view visibility with `View.VISIBLE`. I am also adding `rowTexts`, which joins `shownTexts` over every adapter row of a `ListView`. `StationsTest` already reads one row at a time that way, and a list-wide version is probably what other tests want.

I could instead make a base test class, but these tests already import static helpers from `AppTestSupport`, and nothing here needs per-test state. Static methods fit the existing style best. The support file needs new imports: `assertEquals`, `Activity`, `Intent`, `AdapterView`, `ListAdapter`, `ListView`, `MainActivity`, `MultiStateView`, the app's `R` from the `zhoushan` package, and `Robolectric`.

There are a few edge cases. The menu loop does not stop at the first match, so if two entries share a text, both get clicked, and `next` only sees the intent it reads first. That is the same behaviour the copies have today. If no entry matches, no intent is started, and `next` dereferences a null intent instead of failing the assertion with a clear message. `rowTexts` asks the adapter for a fresh view per row with a null convert view, so it does not depend on what the list has laid out.

The callers have to change as well. `CharterTest`, `StationsTest` and `SettingActivityTest` drop their private copies and inline loops and statically import the shared helpers. Imports that become unused go with them, such as `Looper` and `ViewGroup` in `StationsTest` and `ShadowDialog`, `ListView`, `Looper` and `ViewGroup` in `SettingActivityTest`. Other test files probably carry similar copies and need a look. No new test is needed, since the helpers are covered by the existing tests that now use them. Those tests should keep passing unchanged, which shows the shared versions behave like the copies they replace, including the `包车订单` and `设置` menu paths and the empty-state wait in `CharterTest`.